The country-code picker is opened from several screens: login, register, reset, bind phone, and the add-phone and verify-phone fragments. Each one hard-codes its own request code, some as 0x123 and some as 291. These are the same number, which hides that they share one code. Each screen has to repeat it in two places that must match. I want a single shared value for every caller, so that the screens cannot drift apart.

Right now AddPhoneFragment opens CountryActivity with startActivityForResult and the literal 0x123. Its onActivityResult then reads CountryActivity.KEY_COUNTRY_CODE into mTvCountryCode only when resultCode is RESULT_OK and requestCode is 0x123. ResetActivity uses 0x123 too. LoginActivity, BindPhoneActivity, RegisterActivity and VerifyPhoneFragment write 291, which is the same value in decimal. Nothing is broken today. The risk is that someone edits one literal in a pair and silently drops the chosen country code. The mix of hex and decimal also makes the shared value hard to see.

I'll have all six screens refer to one constant in the app's Constants class and import it where needed. A per-class private field would still leave the value repeated across screens. The shared value should probably stay 291 so that behaviour does not change. I'll reword the comments that quote the literal.

The guard stays the same: cancelling the picker still skips the branch. The fragments still receive the result through their own onActivityResult.

A test should pick a country from AddPhoneFragment and check that the code shown changes. It should also check that backing out leaves the shown code as it was. The same check applies to the other screens.